When a list contains more than one feature store carousel, the carousels interfere with each other. Binding one carousel swaps the stores shown in every other carousel on screen. A carousel can also open at the scroll position of a different carousel that was recycled earlier. Each carousel should show only its own item's stores. A saved horizontal scroll position should come back only when the same item is shown again. Other carousels should start fresh rather than inherit someone else's offset.

Today FeatureStoreCarouselDelegate holds one lazily created StoreCarouselAdapter. Every FeatureCarouselViewHolder attaches that same adapter in its init block. So each bind calls updateStores on the shared adapter and replaces the stores for every holder showing it. The delegate also keeps a single layoutState. The save path checks that the holder is a FeatureCarouselViewHolder and stores layoutManager?.onSaveInstanceState() there. bind then restores that state unconditionally, whichever item it came from, and nothing ever clears it.

For the adapter, I give each holder its own StoreCarouselAdapter, built from clickInteractions, and attach that one in init instead. The delegate-level lazy adapter then has no holders using it. I keep it for now and change its comment to say so, and I probably need to check whether anything else still reaches for it. For the scroll state, I record which item it was saved from. The holder tracks its boundItem, set at the top of bind. The save path copies that into layoutStateItem next to layoutState. bind restores only when layoutStateItem equals the incoming item. A map of states per item is the other option. A single slot plus an owner check is the smallest fix for restoring the wrong offset.

There are edge cases. Only the most recently saved carousel can get its position back, and any earlier saved state is overwritten. The equality check relies on StoreCarouselEntity's equals. If that is structural, a refreshed but identical item still restores. If it is identity-based, a reloaded item won't. A test should bind two carousels with different store lists and confirm each shows its own stores. It should also save state from one, then confirm that binding the other item does not restore it and rebinding the original does.